Every action that reads a form model still casts the result of getModel, for example (Form) this.getModel(Form.class). getModel can now return the requested type directly, so these casts are redundant clutter. They should go from all action classes, with behavior unchanged.

In FormUpAction, add, saveToAdd and edit each call this.getModel(Form.class) and cast the result to Form. The same pattern appears in the other actions built on BaseJmesaAction and BaseTreeAction, such as UserAction, RoleUpAction, MenuAction, SysParamAction, AccessAction and OrgAccountAction. Dropping the cast only compiles if getModel is generic in the class argument and returns T. I take that as the premise, though I should check the base-class signature before relying on it. If getModel still returned Object, removing the casts would fail to compile.

I am only removing casts on getModel results. Casts on AppContextUtils.getBean and daoService.findEntityByKey stay, because those methods are separate and may not be generic. Since the only change is a now-redundant cast, runtime behavior should stay the same. No new test is needed. A compile of every touched action, plus the existing add and edit flows, should be enough to confirm nothing regressed.